BasketActivity reaches its tabbed layout and its presenter through casts. Each call site first casts the generic view binding to TabbedPagerBinding, through a per-class property, and casts basePresenter to BasketPresenterContract before calling it. The same cast-property pattern appears in the basket fragments. This hides the real shape of the screen behind repeated type assertions. The activity body should read its pager, tabs, progress view and toolbar, and call the basket presenter operations, directly. The activity also needs to switch from the basket manager dependency to the legal store when building its presenter, matching the other basket and checkout screens.

Right now BasketActivity declares a private `tabbedBinding` property whose getter casts `binding` to `TabbedPagerBinding`. Every view access goes through it: `refresh()` sets the pager to item 1 without animation, `showContent` wires the `TabPagerAdapter`, sets an offscreen limit of 2, shows the tabs and connects them to the pager, `setLoading` toggles `progress`, and `initToolbar` takes `toolbar.toolbar`. The presenter calls in `showContent` and `onLoginResult` each cast `basePresenter` to `BasketPresenterContract?` inline before a safe call. Functionally this works, but the casts are scattered and noisy. The same cast-property idiom in `BasketFragment` and the local basket fragment is being dropped in favour of using `binding` directly.

The underlying cause is that `BaseActivity` exposes `binding` as a generic `ViewBinding` and `basePresenter` as a generic presenter type. I don't want to change the base class's generics here: that would ripple into every activity. Instead I'll keep the casts in one place at the bottom of the file as private file-level extensions. On `androidx.viewbinding.ViewBinding` these are `viewPager`, `tabLayout`, `progressView` and `toolbarLayout`, each casting to `TabbedPagerBinding` and returning `pager`, `tabs`, `progress` and `toolbar`. On `app.mvp.MvpPresenter` they are `setNavigationEnabled`, `setCheckoutEnabled` and `showMessage`, which cast to `BasketPresenterContract` and delegate. The class body then reads as plain `binding.viewPager…` and `basePresenter?.showMessage(location)`. I give the extensions distinct names rather than `pager` or `tabs`, so they can't be confused with the generated binding fields. Keeping them private keeps them from leaking to other files.

One behavioural edge to watch: before, the presenter casts were to a nullable type followed by `?.`. Now the safe call happens on `basePresenter` and the cast inside the extension is non-null. A null presenter still skips the call. A non-null presenter of the wrong type threw `ClassCastException` before and still does. The binding casts were already non-null, so nothing changes there either. I'm also assuming `basePresenter` really is typed as `MvpPresenter` in the base class. If it's a narrower or different type, the extensions won't resolve, so that needs a check.

The pager listener keeps its existing assumption that every page fragment is a `BaseFragment2`. The adapter still builds the basket fragment and `RestoreBasketFragment`, and the offscreen limit of 2 stays. Nothing about tab order or page index 1 moves.

Separately, `injectDependencies` builds `BasketActivityPresenter` with `app.basketManager.get()` as its last argument. That has to become `app.legalStore.get()`, in line with `CheckoutActivity` and the local basket fragment, which are moving to `legalStore` too. The presenter's constructor parameter type probably has to change alongside, and the component must expose `legalStore`. I still need to confirm both.

For tests, I'd want an instrumented or Robolectric check of several things. `refresh()` should land on page 1. `setLoading(true/false)` should toggle the progress view. Tabs should be visible and linked after `showContent`. The intent extras `EXTRA_OPEN_RESTORE_BASKET` and `EXTRA_IS_LAUNCHED_FROM_DEEPLINK` should reach the presenter's `setNavigationEnabled` and `setCheckoutEnabled`. `onLoginResult` should forward its string to `showMessage`. A null presenter should not crash these paths.